The packet-reading methods on the Connection interface have misleading names. One called `sendRequest` actually runs a receive loop that hands each incoming packet to a handler. The one called `reconnect` only reads a single packet and returns null when nothing is there. Callers such as LanConnection and RelayClient read as if they reconnect in a loop, which confuses anyone maintaining the streaming and auth code. The names and their docs should say what the methods really do.

In LanConnection, the streaming path calls `socket.sendRequest { dispatchPacket(it) }`. That is really a read loop, and any exception from reading or dispatching ends streaming. The auth path calls `socket.reconnect()` on each pass of a Throttle-guarded loop. There, a null result means nothing has arrived yet. The loop breaks only after `authTimeout` (15000 ms if unset) has passed with no data, and it polls every 10 ms. PacketSocket's `reconnect` reads at most one packet, so the name suggests re-establishing a link, which never happens. The interface KDoc repeats the wrong story, talking about "request-response" and "Reconnect to the MQTT broker".

I'm renaming them to `receivePackets` and `readPacket` and rewriting the KDoc. I'm not adding wrappers or deprecated aliases: they would keep the wrong names in use. Behaviour stays the same, so I also have to update the PacketSocket implementation, its internal comments, RelayClient, and any other implementers or mocks. Tests should confirm that `readPacket` still returns null on idle and that the receive loop still times out after `readTimeout` with no packets.